In the order status list, a recycled row can keep the shipping indicator hidden or the status badge shown from an earlier order. Rows should reflect only their own order's flags, whatever row they reuse, so users don't see wrong shipping or badge state.

Right now the bind logic in OrderStatusItem only touches visibility when a flag is true: hideShipping sets statusIndicator to GONE, and showBadge sets statusContainer to VISIBLE. When a flag is false, nothing is written, and the view keeps whatever it had. That's only right on a freshly inflated row. With view recycling, a binding that earlier hid the indicator or showed the container carries that state into an item whose flags are false. The fix is to write visibility in both directions every bind: statusIndicator is GONE when hideShipping is true and VISIBLE otherwise, and statusContainer is VISIBLE when showBadge is true and GONE otherwise.

This does assume the layout's defaults matched those false-case values (indicator visible, container gone). That still needs a check against the XML. An unbind hook that resets the views would also work, but setting state fully in bind is simpler and keeps everything in one place. A test should bind a true-flag item and then a false-flag item onto the same binding, and assert both views flip back.